The coin reward info dialog reads its button label, theme image, background image and button background from the reward info model through accessors whose names no longer match that model, so the dialog breaks. The dialog should again show the server-provided button text, top and background images, and button background from the reward data.

Today the dialog pulls four values from rewardInfo: getButtonText for the select button label, getThemeImage and getBgImage for the two ImageLoader.loadImageWithDefaults calls, and getButtonBackground for the Glide load into the ImageTargetView on selectBtn. The reward info model probably now exposes its fields under snake_case names that mirror the server JSON keys, so the accessors become getButton_text, getTheme_image, getBg_image and getButton_image. The last one is a real mapping choice and not just a rename: the button background comes from the button_image field. I could add camelCase wrapper getters on the model and leave this dialog alone. But keeping one set of accessor names matching the payload seems cleaner than keeping aliases, so I update the callers instead.

Nothing else about the dialog changes. The R.mipmap.s06 placeholder and the 112 and 120 flag arguments stay the same. The button still keeps its layout background until the Glide load finishes, or if it fails. Other places that read these fields probably need the same update. A test should check that each view gets the value from its matching model field, especially that the button background comes from button_image.